The visualization adapter still imports helpers such as dpToPixels, getColorCompat, makeGone and makeVisible, the bar and pie legend setup functions, and FieldType from several old, scattered packages. These helpers are being moved into app.accessibility4, app.chart and app.chart2, and dpToPixels and getColorCompat are becoming receiver-style calls. The adapter needs to follow so the module compiles against one set of locations and call style, matching the other chart files.

Right now VisualizationAdapter imports setupBarLegend and setupPieLegend from charts, the view and dimension helpers from extensions, and FieldType from visualization. Elsewhere the same helpers are being pulled into a single place. getColorCompat comes from app.accessibility4 now, whereas before it came from utils, app.util or app.accessibility depending on the file. ChartAdapter and MultiSeriesFactory already call it as context.getColorCompat(...), and dpToPixels as 2.dpToPixels(). Once the old packages go away, this adapter stops compiling, so the imports have to point at app.chart, app.accessibility4 and app.chart2.

The sizing code for the root card is the only place in this file that calls dpToPixels. It becomes cardHeight.dpToPixels() and cardWidth.dpToPixels(), which makes it consistent with the other files. The surrounding logic keeps the same shape. A null cardSize or cardHeight still falls back to WRAP_CONTENT. A null width still comes out of the let block, so the existing fallback to the single_score_card_width dimension applies. The values are still rounded with roundToInt.

makeGone and makeVisible keep their names, so I assume their call sites work unchanged under the new import. I should confirm they are still the same receiver extensions. I also need to check that the moved FieldType still has the same members the adapter matches on, and that the new extension dpToPixels takes the same numeric type that cardHeight and cardWidth have. A useful test is one that builds a card with and without a cardSize and checks that the height is WRAP_CONTENT or the rounded pixel value, and that the width is fixed.